The frame documentation says only that H must be a multiple of 2^(levels + 1) and of 16. For colour frames the U and V planes are H / 2 high, so that rule is not strict enough. Users need the correct height constraint for colour input spelled out.

The class comment sets out the wavelet pyramid: a TileDecoder stage, then FrameDecoder levels from levels - 1 down to 0. It lists the size constraints. W must be a multiple of 2^(levels + 2), and H a multiple of 2^(levels + 1) and of 16. The head word "planes" is 1 for gray or 3 for colour. In a colour frame the U and V planes are half the luma height. A height that is a multiple of 16 but not of 32 gives chroma planes whose height is not a multiple of 16. That probably breaks the tiling those planes rely on. So the documented rule holds for gray frames only.

I could make the general rule 32 for every frame. That would wrongly reject valid gray heights, so I will qualify the rule for the colour case. I will also reword the comment to say the chroma planes are H / 2 high. Whatever code checks frame dimensions, probably where the frame is set up or validated, still needs a look to confirm it enforces 32 when planes is 3. A test should reject a colour frame whose H is a multiple of 16 but not 32, and accept the same H for a gray frame.